The card detail screen calls the reactive web service through single-letter types and methods (`j`, `a`, `b`) whose meaning is unclear. That makes the card detail load and the OTP request flow hard to read and maintain. The web service layer and other screens are moving to RxJava's own `Observable`/`Subscriber` API. This screen should use the same API so it keeps compiling against that layer and behaves exactly as it does today.

The activity does two reactive calls today. The card detail load subscribes to `WebService.getCardDetail` through a method called `a`, passing the success lambda and `WebService.errorHandler(errorDisplay)`. The OTP request chains `getMainForEmail` with two calls both named `b`. The first takes the disable-button action and the second takes an anonymous `j<MainResponse>`. That subscriber overrides three methods all named `a`, told apart only by their parameters. The one with no arguments re-enables the button and dismisses the dialog. The other two call it at their end. `WebService` now returns `rx.Observable` and other screens use `rx.Subscriber`, `Action1` and `CompositeSubscription`, so this screen has to follow or it won't compile against the new signatures.

I'll keep the structure and only map names. The import becomes `rx.Subscriber`, and the first `b` becomes `doOnSubscribe` because it runs when the subscription starts. The second `b` and the two-argument `a` both become `subscribe`. Inside the subscriber, the three overloads become `onCompleted`, `onError` and `onNext`, and the internal `a()` calls become `onCompleted()`. I'm not rewriting the subscriber as lambdas, to avoid changing how completion is shared between the paths. A test should pin down three things. The button is disabled on subscribe. Both success and error re-enable it and dismiss the dialog. A loaded card detail still reaches `onCardDetailLoaded`.